Non-null parameters in this codebase are marked with several unclear in-house annotations, such as NonNullArg, NonNullParam and NonNull2, and the same meaning is written differently from file to file. Permission callbacks and listener overrides should all use the standard AndroidX non-null annotation. Lint and IDE nullability checks would then recognise them, and readers would see one consistent convention.

In NewContactsListFragment, onPermissionButtonClick marks its requestType with NonNullParam, and onRequestPermissionsResult marks permissions and grantResults with NonNullArg. Both come from the unnamed package. Other classes that override the same callback use NonNull2 for the same thing. So there are at least three private markers for one meaning, and it is unclear whether tooling treats any of them as nullability. The framework's onRequestPermissionsResult already declares these arrays with androidx.annotation.NonNull. Using that same annotation keeps the overrides matched to the superclass and lets lint flag bad calls. Keeping the custom annotations and teaching tools about them would only keep the duplication.

In this file I swap each annotation for NonNull, add the androidx import, and drop the two imports from the unnamed package. Runtime behaviour does not change, because only the annotations move. The same swap needs to happen across the profile, group, registration and pharmacy screens. After that I still need to check whether the unnamed annotation classes are used anywhere else before deleting them. A compile plus a lint run is the real test here. Any leftover reference to a removed annotation should fail the build.